The data-field API that device controllers use to talk to the hardware has confusing method names. Sending a value to the unit is called "setAttached", and fetching the current value from the unit is called "isAttached" or "attachAt" (the timeout form). Read in a controller, these look like state queries or setters, not device I/O. Polling loops such as the lock-state waits are hard to follow as a result. The methods should be named for what they do, reading and writing, and every controller should call them by those names. Behaviour must not change.

In this controller every transfer to the device goes through a DataField method named setAttached. Most callers first set the field's value with setValue, then call setAttached with the controller and a boolean. That boolean comes from different places: useTimer, timer, a literal false, or a literal true for WRITEADDITIONALPARAMSVERSION. Going the other way, the controller calls isAttached(this) and attachAt(this, 1500). The omega-state check uses isAttached, and the language retry loop uses attachAt. Both return a boolean that the code treats as "the value was fetched", and only then does it call getValue. The polling loops in the other controllers rely on the same meaning. Examples are the lock-state busy-wait and the do-while that gives up after 10000 ms.

The problem is naming, not behaviour. "isAttached" reads like a cheap query of some local state, yet each call is a round trip to the device. That is why the comment on the UFO 353mx lock loop has to warn against calling it from the Swing event thread. "setAttached" reads like setting a flag. I want the call sites to say what happens, so I am renaming the device transfer methods to write and read. The timed variant, attachAt, becomes an overload of read that takes the timeout as an extra argument.

I considered two other options. One is to add read and write as aliases and leave the old names in place. The other is to keep the old names and only document them. Either way, two vocabularies would sit side by side in every controller, and the confusing names would keep spreading through copy and paste. A straight rename keeps one name per operation. It is a mechanical change that the compiler checks completely: any missed caller fails to build rather than misbehaving. I am deliberately not touching the semantics, including the boolean second argument of write, whose meaning stays whatever the field implementation gives it today. I pass each argument through unchanged: useTimer, continuous, changeNotification, persist, zero, and the literals.

There are edge cases to check. read(this) and read(this, 1500) must resolve to the same two underlying operations as isAttached and attachAt. Because write takes a boolean and read takes an int, there is no overload ambiguity between them. Several call sites act on a copyStripped() copy rather than the unit's own parameter, for example the tuner frequency and the bandwidth fields. The rename must reach whatever class those copies are, so I need to check whether any DataField subclass or wrapper overrides the old methods. An override left with the old name would silently stop being called. The synchronized blocks with suspendTimer and resumeTimer around these calls stay exactly as they are.

Beyond this file, the DataField type itself has to change, and so does every other controller. The UFO 353mx, UFM 330 and the base-V2 controllers all use the same calls in their lock-state polling and parameter writes. Anything else built on AbstractUfoCompactControllerBase or its V2 variant probably does too, and I will search the whole project for the three old names rather than trusting a list.

For tests, the main guarantee is that the build passes with no remaining references to setAttached, isAttached or attachAt. Beyond that, a test against a stub device should pin four things down. First, write sends the value set beforehand and passes the boolean through unchanged. Second, read returns true and updates getValue on a successful fetch. Third, read returns false when the fetch fails, so polling loops keep retrying. Fourth, the timeout overload returns false once its timeout expires without a reply.